The logout dialog listeners, such as ClearLoginListener, still use opaque, all-lowercase names like dialoginterface, i, sharedpreferences and logoutclicklistener. They are hard to read and do not match Android conventions. They should use clear, conventional camelCase names, with no change in behaviour, so the login-clearing flow is easier to follow and maintain.

ClearLoginListener's onClick first resets AppConfig.loginStr and commits empty login values through an editor. It sets result 1 on the owning activity and opens the "cn.zhui.client75043_preferences" file. It wraps that file in a PrefsHelper, blanks TSID, sets haveSend to false, and finishes the activity. The logic is fine. The trouble is the naming: parameters called dialoginterface and i, locals called sharedpreferences and prefshelper, and a constructor argument called logoutclicklistener. I'll rename them to dialog and which (the names Android's OnClickListener documents), preferences and prefsHelper, and listener. The owner field and every call stay exactly as they are.

This is a pure rename, so ordering matters. The commit must still happen before finish, and the prefs reset must still come after setResult. I'll keep the statement order untouched. The sibling listeners, RegClickListener and SwitchToLoginListener, get the same parameter renames so the family stays consistent, and similar renames go elsewhere, such as uir to response and vi to inflater. No test should change. Any existing tests of the logout flow should still pass as they are.